When a new user starts an intake for someone else, the form offers "same contact as mine", but the service holds no contact for a new user, so there is nothing to copy. The contact switches also hide the wrong sections. A new user should enter their own contact fields, or say those are the same as the patient's. The copy option should appear only for returning users. Otherwise new users are shown a choice that cannot work.

Right now the binding always shows `sameContactSwitch`. When it is checked, it hides `yourContactContainer`, which only new users see anyway because of the `!returnUser` condition. `sameAsPrimarySwitch` (`sameAddress`) hides `patientContactForm`. So a returning user's "same contact as mine" hides a section they never see. A new user gets a switch that points at a stored contact that does not exist. The two switches are effectively wired to each other's sections. I'll fix it in the binding. `sameContactText` and `sameContactSwitch` show only when `returnUser` is true, and checking the switch hides `patientContactForm`, because the patient's contact is copied from the user's. For new users, `sameAsPrimaryContainer` is shown, and `sameAsPrimarySwitch` hides `yourContactContainer`, because the user's own contact is taken to be the patient's. I'm keeping both view-model flags and only changing which views they drive. Adding a new flag isn't needed. Validation in the view model probably still assumes the old pairing, so it needs a look to check which fields are required under each switch.

The existing returning-user test, which checks the same-contact switch and then requires a last name, should still pass. I'll add a test that logs in as a new user and goes through the someone-else notice dialog. It asserts that `sameContactSwitch` is not shown and `yourContactContainer` is shown. Then it checks `sameAsPrimarySwitch` and asserts that `yourContactContainer` disappears while `patientContactForm` stays visible. That pins down both the visibility rule and the corrected pairing.